Two faults in NLog. First, shutdown(timeout) with a positive timeout does not give queued messages a chance to go out before logging stops. Second, control characters other than newline and tab (for example carriage return or \u0001) reach the output unescaped, which breaks the JSON lines that consumers parse.

Today shutdown enters synchronized(messageQueue), sets workStatus to STATUS_STOPPED, and only then sleeps for the timeout. The wait is meant to let pending messages drain, but the sender is already marked stopped. It probably also cannot take messages from the queue while shutdown holds that lock. So the sleep just delays closing. I'll sleep before taking the lock and before changing the status, so the sender keeps working meanwhile. After that, the stop and close steps run as they do now. A timeout of 0 still skips the sleep.

jsonShield escapes backslash, quote, \n and \t only. I'll add a final regex pass that maps anything in \u0000–\u001f to a \uXXXX escape. It runs last: \n and \t are already two-character sequences by then, and the new escapes' backslashes are not escaped again. A test should expect \r\n to come out as \u000d\n and \u0001 as \u0001. A second test should log one more message, call shutdown(500), and check that the peer still receives it.